When a voice-over is recorded for a follow-shot section, the output only needs to carry an audio track for the test to pass. That is not the wanted result. The recording should be made over the section video laid out with the sample clip and the user's follow-shot side by side, so the result is wider than it is tall. The voice-over screen also has to open only once the sample material and the section's voice clip are in place.

Today the test opens the task activity for 5004 and taps "录音" right away. It then checks that AudioRecordActivity starts, that the output is about 2 seconds long, and that ffprobe reports an audio stream. That check passes for any file with sound. It says nothing about which picture the voice was recorded over, so a recording made over just the bare follow-shot would pass too. The activity probably prepares material asynchronously. I want to hold the tap until AppConstants.zex_remoting_material_dir + "9004.mp4" and zex_remoting_dir + "5004/voice/1/1.mp4" both exist, using waitFor with a 20000 ms limit, so the test does not race the download.

To pin the layout, I ask ffprobe for codec_type, width and height together and split the csv output on whitespace. I check that "audio" appears among the tokens. The first stream should be the video, and its width must be greater than its height, which is what a side-by-side layout of two clips would give. This assumes ffmpeg writes the video stream first, which is probably true for our pipeline. An audio line would have no width or height fields. The production side still needs checking: the voice-over source should be a side-by-side composite of the sample and the follow-shot.